The search feed updater still reaches its database through `SearchFeedDatabase.getInstance`, while the project is moving to `SearchFeedDatabase.getDatabase` as the way to get that database. Other helpers are being renamed at the same time. Like, unlike, super-like, dismiss and view should obtain the search feed DAO through `getDatabase`, so the updater stays consistent with the rest of the code. What each action writes to the DAO must not change.

Each of the five companion functions in SearchFeedUpdater opens a `runInBackground` block. There it calls `SearchFeedDatabase.getInstance(application).searchFeedDao()` and then performs its write. Like sets the liked flag and then adjusts the count. Unlike clears the flag and calls `increment`. superLike passes the SuperLikeSent reason value to `updateAge`. dismiss calls `setRemovedFromSearch`. view calls `setTopSpot`.

The work is an API rename rather than a logic change. `getDatabase` is the accessor the code should use now, and it fits the other renames happening alongside, such as `CurrentUserHelper.isSubscribed` becoming `isPremium`. I could keep a `getInstance` alias that forwards to `getDatabase`, but that leaves two names for one thing. I also thought about moving the repeated DAO lookup into a single private helper. That would be neater, but it widens a mechanical edit, so I swap the accessor in place in all five functions and leave every DAO call and its order untouched.

Any other callers of `getInstance` elsewhere in the project still need a look, so that they either move to `getDatabase` or keep compiling. A test against an in-memory database should confirm that each function still reaches the same DAO:
- like and unlike toggle the liked flag and adjust the count.
- dismiss marks the user as removed from search.
- view sets the top spot.